The resource reader that builds Resource objects from row records still depends on the older internal helpers: the generic list type, the string helper, and the byte-string lookup used to map column names to indexes. The neighbouring readers and parsers, such as the task builder, the task extended-attribute parser and the RTF text extractor, are moving to the newer internal collection, string and name-lookup utilities. This reader should move with them, so the package no longer mixes two sets of helpers for the same jobs. Loaded resources, with their names, default calendars and initials, must come out exactly as before.

Today ResourceReader5 holds its calendars and column names in the older private_ List type. It keeps a static ByteStringLookup, columnIndexes, that maps column names to the case numbers in createResource. It calls StringHelper for EMPTY, isNullOrEmpty, startsWith and substring. createResource walks the columns from index 1 up to columnNames.size(). It resolves a default calendar through PrimaveraValueParser.findCalendarByUid when the cell is non-empty. At the end, if the initials start with the name, it cuts the initials down with substring(initials, 0, name.length() + 1). TaskBuilder, TaskExtendedAttributeParser and RtfTextExtractor are being moved to ItemList, StringUtil and NameTable at the same time. If this reader stays on the old types, its constructor signature no longer fits callers that now hand over ItemList instances.

I am doing a straight type-for-type swap rather than reaching for java.util collections or plain String methods. The other readers use the same shared helpers, and findCalendarByUid takes this.calendars directly, so the list type has to match whatever PrimaveraValueParser now expects. Swapping columnIndexes to NameTable with the same argument list in the same order keeps every column-to-case mapping. I am leaving the encoded constructor arguments exactly as they are.

The part that needs care is behavioural parity of the string helpers. StringUtil.startsWith has to take its arguments in the same order as the old helper: the string to test first, the prefix second. StringUtil.substring must read its third argument the same way, as an end index or as a length, or the trimmed initials change. It must also handle a value that runs past the end of the string the same way, since name.length() + 1 can exceed the length of the initials. isNullOrEmpty must still treat null and "" alike for the calendar cell. In TaskBuilder, getItemAt became get. If anywhere in this class reads columnNames by index, that call needs the same rename, and I will check the body for it. I also need to check the call site that constructs ResourceReader5 so it passes ItemList for both arguments.

A test should load a small project with resources and check the result against what the current code produces. It should cover a resource with a default calendar UID, one with an empty calendar cell, and one whose initials begin with its name, confirming the trimmed initials are identical. It should also check that each column name still reaches its case in createResource.